When the log client's configuration is missing, incomplete or fails to load, logging breaks: host and port come out null or unparseable, and a failed initialization leaves no usable client. It should fall back to the default host and port instead of failing.

The properties-reading code has a branch that sets host and port to DEFAULT_HOST and DEFAULT_PORT. But right after it, the code unconditionally reads "host" and "port" from properties, which overwrites those defaults. If either key is absent, host becomes null, or Integer.parseInt gets null and throws. Separately, when initialization throws, the catch block only logs at debug level and returns false. Whatever instance there is then stays in its broken state.

I'll use the two-argument getProperty with the defaults, so a missing key falls back per key. That avoids moving the existing branch around. In the catch, I'll assign instance to a new LogClient on DEFAULT_HOST and DEFAULT_PORT and still return false. A present but malformed port still throws NumberFormatException; that now reaches the catch and gets the default instance. I still need to check what the constructor does, for example whether it connects eagerly, and what setLogging means for the fallback. Tests should cover: properties with no host or port keys give the defaults, and a failed initialize leaves a non-null default instance.